GotItDialog still gets its drawable and layout IDs from the app-level holders `DrawableIds` and `LayoutIds` in `app.resources`. That ties a core Android widget to the hosting app's resource classes. The dialog should use the core module's own generated resources for the owl image, the pin-help image and its layout. Behaviour should stay the same.

Right now GotItDialog imports `app.resources.DrawableIds` and `app.resources.LayoutIds`. It uses them for three things: `blinking_owl_small` in the text-only builder, `pin_viewer` in `showPinHelp`, and `got_it_dialog_layout` in `getLayoutResId`. These resources belong to the core module, so the core package's generated `R` class (`com.selvimex.core.android.R`) should be the source. I switch those three references to `R.drawable.*` and `R.layout.*` and drop the two obsolete imports. `ResourceIds` and `StringIds` stay as they are for now. The same migration is going on in sibling classes such as PersonDetailFragment and RouteSearchFragment, and that also moves colors and dimens to `R`. I keep this file in step with them and move the other kinds of resource later.

The core module's `R` must actually contain `blinking_owl_small`, `pin_viewer` and `got_it_dialog_layout`, so I need to check that those resources live in core and not only in the app. Otherwise the class won't compile. The text-only builder still passes -1 as the title and uses the platform OK label. A test should confirm that `getLayoutResId` returns `R.layout.got_it_dialog_layout`, and that both the text-only and pin-help dialogs inflate and show the expected image.